The left drawer of the main screen has an order-recovery entry and an entry that opens the master introduction, but nothing tests either of them. A regression could go unnoticed: recovery might fail to bring back a paid product after the local order store is lost, could run again on every tap instead of at most once in six hours, or the master row might stop opening its screen. I want a Robolectric test that pins this drawer behaviour down so it stays fixed as the main activity changes.

The test class already has what I need for the setup. The fake server's pay orders can be told which import type a product id maps to, `openMain` starts the activity, and `payInDialog` completes a purchase through the dialog that opens when a grid item is tapped. I buy product 1 the same way the existing tests do: tap the second grid cell, choose the first and third options, pay, then idle. To imitate a user who has lost local state, I delete the `oms_mmc_order.db` database and check that `PayServiceBase.hasProduct(main, 1)` is now false. Everything after that depends on this starting point. I also clear the started-activity queue so that later assertions only see what the drawer launches.

Tapping `mll_left_menu_ddhf` should restore the order. Recovery probably runs off the main thread, so I wait for the toast with `mll_recover_success` instead of idling for a fixed time, and then assert that the product is present again. The six-hour limit is the edge case that matters most. A second tap in the same activity must do nothing, and I check that by showing no new toast was shown after idling. A fresh main activity must also see the limit, and its recovery button should not be clickable. That second check proves the cooldown is stored somewhere that outlives the activity, probably in preferences, and is not only an in-memory flag. I do not try to move the clock forward six hours, since that would mean controlling how the timestamp is read, and the aim here is to pin current behaviour, not to change the code.

The master row, `mll_left_menu_gyds`, is a RippleView. A plain `performClick` is probably not how it works, because such a row fires its click only after the ripple animation has finished. So I press and release it with `setPressed(true)` then `setPressed(false)`, idle 400 ms so the animation ends, and assert that the next started activity is `MllDaShiJieShaoActivity`. This needs the `View` import, the `ShadowToast` import and the import of that activity class.

No production code changes. If the test fails, that points to a real gap in the drawer. The test should fix four things: recovery restores a product that was lost locally, success is reported through the recover-success toast, a repeat inside the window shows no new toast and the button of a new main is not clickable, and the ripple row opens the master introduction.